Tapping "Reserve a table" on a restaurant's details dialog does not reliably take the user to that restaurant's own booking page. It should open the restaurant's reservation link in the in-app web view, showing a booking widget tied to that restaurant, so reservations land at the venue the user picked.

Today the dining test signs in, filters the listing, and checks that Harbour Grill stays while Noodle Lab drops out. It never follows a restaurant into the reservation flow. That leaves the important step untested: the user opens Harbour Grill's dialog, taps reserveTableButton, and the main fragment container should then hold a WebView loaded with that restaurant's booking link. I'm extending this same test instead of writing a new one, because it already has Harbour Grill on screen. I'll use Robolectric's latest dialog to click the button, idle the main looper, and read the WebView's last loaded URL. The WebView has an unclear resource id, resId2131363820, so I still need to confirm it is the view the fragment actually uses.

Checking only the URL string would be weak. The test should fetch the page through the test server and pin down two things: the page includes widget.js and carries data-merchant-id="5001". Then it should post a reservation for merchant 5001 to the Quandoo v1/reservations endpoint and check that the response names Harbour Grill, so the booking lands at the restaurant the user chose. The fixture server and the app code that opens the link probably need matching changes.